On the strategy publishing screen, adding a picture can crash the app or change the upload status of an unrelated text segment. Pressing publish with no segments also crashes instead of asking the user to write an introduction and summary. Deleting a picture can leave the chosen cover pointing at the wrong picture or past the end of the list. Picture uploads should affect only pictures. Publishing with no segments should show the existing "write something first" prompt. After a deletion, the cover should still be the picture the user picked, or fall back sensibly if that picture was the one removed.

When a picture is added, the code calls uploadArticleImage with picAdapter.getCount() - 1. The upload presenter probably echoes that value back as msg.arg1 in the 256/257/258 messages. Cases 258 and 256 then call segments.get(index) and set an upload status (2 and 3). That index is a position in the picture list, not in the segments list. If there are fewer segments than pictures, it throws an index error. Otherwise it silently marks some segment as uploading or failed. The publish check has a similar problem: it reads segments.get(segments.size() - 1) without checking that the list has any items. Separately, deleting a picture removes it from picVos and the adapter but never touches coverIndex.

I could give pictures their own message codes, but that means changing the presenter as well. Instead I'll pass -1 as the picture's index, which the handlers can treat as "not a segment". In 258 and 256 I only update the segment model when the index is above -1. picListView.getChildAt(-1) probably returns null, and the code already says it only updates a view when that call returns non-null, so the view part is skipped too. The 257 handler, which sets status 1, still needs a look, because it probably also indexes segments with arg1 and needs the same guard. A drawback is that picture progress no longer reaches any specific picture view. That matches what the handlers could really do anyway.

For the publish check, I'll test for an empty list first, so the existing toast appears instead of a crash. For the cover: if the deleted index is below coverIndex, I decrement coverIndex so it keeps pointing at the same picture. If the deleted picture was the cover, I reset coverIndex to 0. That stays 0 even when no pictures remain, so code that reads coverIndex needs to handle an empty list. Tests should cover three things: adding a picture when there are fewer segments than pictures, where nothing crashes and no segment status changes; publishing with no segments, which shows the toast; and deleting pictures before the cover and the cover itself.